Filing a complaint by bank account in customer support does not work end to end. After the farmer picks the scheme and season, enters the IFSC and account number and fetches their details, the flow continues to the policy list. But the selected scheme/season does not travel with it, so the farmer cannot reliably get from their policy to the right application and report a crop loss. The bank-account route should carry the farmer through to a filed report, just as the mobile route does. It should also get an automated test, so this path does not quietly break again.

In `FragmentSearchByBankAccount`, moving on to `farmerPolicyListFragment` mutates `appData` in place. It puts `accountNo` and an `application_type` of `PolicyListByAccount` into that bundle and navigates with it. The comment there says these keys stay in the bundle after navigation, so that bundle is effectively how state flows to the following screens. The fragment already holds `sssyID` from the scheme/season step, but it never writes it into the bundle. The policy list and the application selection after it probably need that ID to scope their lookups. Without it, the bank path stalls or shows the wrong applications, even though account lookup itself succeeds.

The smallest consistent fix is to put `sssyID` into the same bundle next to `accountNo`. I could instead have the downstream screens pull the ID from some shared holder. But every other value on this path travels in `appData`, and mixing mechanisms would make this route differ from the one it mirrors. One edge case: if `appData` is null, the `apply` block is skipped and nothing is added. That is how the existing keys already behave, and I am not changing it here. I should still check which screens read `sssyID` by that exact key name.

For coverage I want a test in `CustomerSupportTest` that drives the real flow. It seeds a farmer "Ramesh" with a PADDY policy, signs in, and opens customer support. It taps "file a complaint", picks the bank-based complaint, and chooses a scheme. Then it waits briefly, because screens ignore input while they settle, and types an IFSC. It waits for the branch name to resolve to "Lucknow Main", picks the individual account-holder type, and enters and confirms the account number. After fetching, it waits for the farmer's name. From there it taps Paddy in the policy list, the policy's application, and proceed, and reports a loss. It must assert three things: the docket on `ComplainReportStatus` matches the backend's only docket, the stored report carries the policy's `applicationNo`, and its `typeOfIncidence` is the chosen event, "Cyclonic rain". The `applicationNo` check is what proves the scheme context survived the trip.

The loss-reporting sequence is the same one `ClaimIntimationTest` already spells out. It picks a loss level, a crop stage and an event, sets a date and a 10:30 time, adds a photo, and submits. Rather than copy it, I'll lift it into `ClaimSteps` as a shared step that takes level, stage and event name, and have both tests call it. That also drops the `LocalDate` import from the claim-intimation test. The shared step will use yesterday as the event date, while the existing test used two days ago. Both should fall inside whatever window the event screen accepts, but I should confirm the existing test still passes.

The new test also needs `tap` and `type` from `SignInSteps`, plus imports for the bank search screen and the mobile-package screens it goes through.